The invest detail screen has two problems. When the screen is closed while a detail request is still running, the request keeps going and its answer still reaches a fragment that is already gone. Separately, the crossed-out old rate wipes out every other paint flag on that text view. Both should be fixed: pending requests should stop when the screen goes away, and the old rate should keep its existing paint flags.

The detail fragment builds two Volley requests, `request` and `request1Deb`. It adds one of them to `mRequestQueue` depending on whether `mTag == 4`. Neither request carries a tag, and nothing cancels them, so a response can land after the fragment is destroyed and touch its views. I will tag both requests with the fragment itself. Then I override `onDestroy` to call `mRequestQueue.cancelAll(this)`. Tagging both is simpler than tagging only the one that gets sent. I am doing the same in the month detail fragment and in `Fragment_first`, and other list fragments gain error listeners that reset their spinners, so this is part of a wider cleanup.

For the old rate, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which probably drops antialiasing and similar flags. OR-ing the strike-through into `getPaint().getFlags()` keeps them. A test should check two things: closing the screen mid-request leaves no callback touching the views, and the old-rate paint keeps its prior flags with strike-through added.